When a reservation product has the given partner code but a different id, saving a barcode to it goes wrong, because no product matches both. Saving should quietly do nothing whenever no product matches both the partner code and the id. The doc comment should say so.

Today saveBarcodeToReservationProductModel documents that it does nothing only when no product carries the partner code. addBarcodeToModel looks up the product by partner code and id through getReservationProductModelByPartnerCode and hands the result straight to updateReservationProductModel. If a product has the code but not the id, the lookup probably returns null. That null then reaches the update, which likely dereferences it and crashes, or at best writes nothing useful. The outer check on the partner code alone does not cover this case.

I'll add an early return in addBarcodeToModel when the lookup yields null. Placing it there, right after the lookup, catches every caller and keeps the outer partner-code check as it is. I'll also reword the doc comment so "does nothing" covers the case where no product matches both fields. A test should save a barcode with a valid partner code and a non-matching id, and assert that no exception is thrown and no product's barcode changes. It should also confirm that a full match still gets the barcode.